Logging in the subscribe screen's view model goes through a logger from a shared library package, app.client.shared.AppLogger. Other parts of the app are moving to the app's own logger, com.minovo.android.AppLog. This view model should log through that same logger, so subscribe refresh and load messages follow the same app-wide logging path.

SubscribeViewModel imports AppLogger from app.client.shared and calls AppLogger.log in two places. One is the Refresh branch, which logs refreshItemCount and focusItemPosition before clearAllDatas runs. The other is the Load branch, which logs "GetSubscribeItems" before checking whether _items is null. The related view models, the service, the activities and ClickUtil are all being switched to com.minovo.android.AppLog, which has both log and debug. This file is still tied to the shared package's logger, so it is the one left behind.

The smallest fix is to swap the import and rename the two call sites, keeping log rather than debug so the level stays as it is. An import alias that keeps the AppLogger name would also compile. But the rest of the app uses the AppLog name directly, so I'll rename here too for consistency. The other imports from app.client.shared, BaseViewModel and the fragment classes, stay as they are. Nothing about behaviour changes, so there is nothing real to test beyond a successful compile. I still need to check that no other AppLogger reference is left in this file.